The image plugin hooks in ImagePluginsKt still run on our own plugin types. Handlers take no arguments, so an error plugin never learns which Throwable failed, and a plugin that fires with the model never gets the model or the loaded bitmap. We now want to use Landscapist's plugin system. The three invoke functions should accept Landscapist image components, find Landscapist's failure, success and loading state plugins, and let each one compose with the modifier, image options and whatever state the call carries. Recomposition and restart behaviour must stay as it is today.

Each of the three functions works the same way today. It opens a restart group and gets the handler list only when the Plugin is a PluginList; any other Plugin gives EmptyList. It keeps the items of one ImagePlugin subtype from mg and calls a handler with no arguments: handleError, handleStart or handleSuccess. Then it closes the group and, if endRestartGroup returns a RecomposeScopeImpl, sets its block field to a lambda that calls the function again. invokeOnError and invokeOnStart never skip. invokeOnSuccess builds a dirty mask and skips when (dirty & 731) == 146 and the composer allows skipping. invokeOnError receives a throwable, and invokeOnStart receives a model and a MeDependencies, but these values only reach the restart lambda and never a handler.

What is in the way is our own plugin abstraction standing between these hooks and Landscapist. Landscapist plugins are composables that need a Composer and the real state: a FailureStatePlugin wants the modifier, options and throwable, a SuccessStatePlugin also wants the model and an ImageBitmap, and a LoadingStatePlugin wants only modifier and options. So I change the receivers to ImageComponent, switch ImageOptions to Landscapist's class, and read the list with getPlugins() when the receiver is an ImagePluginComponent. I could keep the PluginList check and just have PluginList implement ImageComponent, but then Landscapist's own plugin component would never deliver any handlers. The parameter typed MeDependencies becomes ImageBitmap and keeps its name, so the restart lambdas and callers read the same.

I choose which plugin type each function uses from its signature, not its name. invokeOnStart has model and bitmap, so it feeds SuccessStatePlugin. invokeOnSuccess has only modifier and options, so it feeds LoadingStatePlugin. invokeOnError feeds FailureStatePlugin. I keep the public function names so call sites don't change. The names "start" and "success" no longer match the states they dispatch, though, and the callers should be checked to confirm each is invoked at the right moment.

Each compose call gets the started composer and a changed mask built from the caller's bits. For error and start I use changed shifted right by 3, with fixed bits OR'd in: 512 for error and 4160 for start. invokeOnSuccess uses its computed dirty mask shifted the same way, with no extra bits. The restart group must stay balanced. The skipping branch still calls skipToGroupEnd, and every path still reaches endRestartGroup. That call now returns a ScopeUpdateScope, so registration goes through updateScope rather than writing a block field. Order within each list is kept, because the filter preserves iteration order.

PluginList also changes. It now implements ImageComponent, and its doc comment calls it the one type whose handlers these functions see. The invoke functions now check for ImagePluginComponent, so that comment and every place that builds a PluginList need a look to make sure handlers still arrive. Callers of all three functions have to pass ImageComponent and the Landscapist ImageOptions, and invokeOnStart callers have to pass an ImageBitmap, which may be null.

Tests should pin down these points. A receiver that is not an ImagePluginComponent invokes no plugin. With a mixed list, each function composes only its own state plugin type, in list order. The error plugin receives the exact throwable, and the start path receives the model and bitmap it was given. Recomposing re-runs the error and start handlers. invokeOnSuccess skips when nothing changed and the composer allows skipping, and composes again when an argument changes.